The Android side of the records alarm and notification code is full of bare magic numbers. SDK levels appear as 26, 27, 33 and 34. The window flag appears as 128. The intent extra key is spelled out as a literal string, and the calendar access level is "500". Readers have to decode each one, and the literal extra key can drift from the key the sender uses. The numbers should be written as the platform's named constants and the extra key as a shared reference, with no change in behaviour.

In RecordsAlarmActivity, applyWindowFlags checks SDK_INT against 27 before calling setShowWhenLocked and setTurnScreenOn, then calls addFlags(128) through a temporary variable, with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. requestDismissKeyguard and the vibration code both check against 26. applyTask reads the task JSON with the hard-coded string "uts.sdk.modules.uaRecordsNotify.EXTRA_TASK". None of this is wrong at runtime, but each literal needs a comment or outside knowledge to trust. The extra key is the riskiest: if the sender's key ever changes, the activity quietly gets null and stores it as taskJson.

I'll swap in Build.VERSION_CODES.O_MR1 for 27 and O for 26, and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for 128. I can then drop the temporary variable and the comment, since the constant explains itself. For the extra I'll reference RecordsAlarmNative.EXTRA_TASK. That constant probably already exists, and it needs a look to confirm it holds the same string so the lookup key is unchanged. I'll keep the existing try/catch and the deprecated else branches as they are. The same cleanup goes elsewhere: UPSIDE_DOWN_CAKE for 34 in RecordsAlarmNative, TIRAMISU for 33 in the permission requests, M in the widget's PendingIntent flags, and CAL_ACCESS_CONTRIBUTOR in place of "500" in the calendar query.

The constants resolve to the same integers at compile time, so behaviour shouldn't move. A check worth keeping is that the activity still reads a task sent by RecordsAlarmNative, including the case where the extra is absent and the stored value is null. The lock-screen and keep-screen-on behaviour should also be confirmed on devices either side of API 27.